The Meta (Facebook) rewarded, native and interstitial listeners, like the platform factory, identify the ad network with a bare literal 11 when they report load status and show results. The wanted outcome is a named platform identifier in place of these magic numbers, so readers can tell which network is meant and the values cannot drift apart.

Right now RewardedListener calls adapter.notifyStatusChanged(11) when the rewarded video loads, then notifyAdFinished. On a successful show it calls notifyShowResult(11, 11). The 11 is the Meta platform id. The factory's switch uses the same literal for the FaceBookAdPlatform branch, and it uses other literals for AdMob, Pangle, Mintegral, MAX, TradPlus and TopOn. Nothing ties these numbers together, so someone reading the listener has to guess what 11 means.

I'll use the shared OptAdPlatform constants: OptAdPlatform.META in every Meta listener, and the matching names in the factory cases. I won't add a private constant per listener, because that would only make more copies of the same number. The factory's switch needs compile-time constants, so the OptAdPlatform values must be plain constant ints. Each value must also equal the literal it replaces, or the routing will change. Cases 5 and the others that keep literals probably have no named constant yet. A test should assert that OptAdPlatform.META is 11 and that the rewarded listener still reports 11 for both status and show.